The test helper that creates an application sets the type and triggers creation straight through the wizard's model and controller, whatever panel the wizard is showing. Navigation tests need creation to start from the application panel, the way a real user does.

Right now `WizardTestSupport.create` fetches the wizard manager, sets the new application type on the model, and calls `triggerNewApplication` on the controller. It never moves the wizard to the application panel first. So whatever panel happens to be current when a test calls it stays current, and the wizard's navigation state may not match how an application gets created in real use. The new navigation tests create an application and then walk through panels with Next, checking which panel comes up and whether Next is enabled. They need the starting state to be the one a user would see.

The simplest fix is to call the existing `goTo` helper with `ApplicationPanelDescriptor.IDENTIFIER` at the top of `create`, which means importing that descriptor. I could make each test navigate there itself, but then every caller has to remember to. Putting it inside `create` matches the class's stated aim of driving the wizard as a user does. Other callers of `create` probably start from the application panel already, so the extra step should do no harm, but I still need to check them. The navigation tests will cover this: after `create`, going to the config panel and pressing Next has to land on the right type-specific PLC panel.